When a search comes back with no results, the result list is shown empty and no message appears, so the user cannot tell whether the search worked. The screen should tell the user there were no results, in the error text area.

In SearchFragment, the observer on the paged result list submits the list and shows search_result. It hides recent_searches, and it always sets other_errors to GONE. The network state observer probably shows the "no results" text in other_errors when the first page is empty. According to the fragment's ordering, that state arrives before the list. The list observer then fires and hides the message at once. The fix is to hide other_errors in the list observer only when the list is not empty. An empty list then leaves whatever the network state has already set. I would rather not move the empty-case message into the list observer. The network state already carries that knowledge. Whether other_errors is visible for an empty list should stay its job.

One edge case needs a check. A later non-empty list must still clear a stale error, and it does, because that list hides other_errors. SearchTest already checks the empty-results case: recent_searches gone, search_result visible, zero rows. The test should also assert that other_errors is shown and that its text equals the search_no_results string.